The GIF decoder handles some valid files wrongly. A frame whose local color table flag is set but whose size field is zero is decoded against the global palette instead of its own two-entry table. Reusing one decoder instance can also carry state over from an earlier image. Both should decode correctly.

In the image descriptor handling, the local table is taken only when desc[7] is set and desc[4] is nonzero. A size field of zero is valid: the table size is 1 << (desc[4] + 1), which gives two entries. So a frame with the flag set and size zero falls through to the global palette. It fails if there is none. Even when there is one, the bytes of the local table that follow are probably never consumed, so later parsing is misaligned. I'll key the branch on the flag alone. The existing count formula already handles size zero. I'll also fix the comment so it stops mentioning the size field.

Separately, decode() builds a new reader but keeps whatever fields an earlier call left behind, such as width, height and palettes. I'll call resetState() at the start of decode(). I still need to check that it clears everything the descriptor path reads, especially the global palette and its presence flag.

A test should decode a GIF whose local table has the flag set and size zero, and check the output pixels. A second test should decode two different images with one decoder and check each result.